Drafts made of Bravelix content keep no record of who saved them or when. Each save of a draft should add an edit history entry holding the username and time. That entry must apply only when the draft belongs to a page or blog post in a Bravelix space, and never to drafts of content not yet created.

ThemePress can already tell whether a space or a space key is Bravelix, and it can find the current user's draft for a page. It cannot go the other way, from a draft back to its page. It also cannot ask the Bravelix question of a page directly. The new edit-history recording, which appends a username and timestamp to the draft's metadata, needs both. I add an isBravelix overload that takes an AbstractPage. It returns false for null and otherwise checks the page's space key. This mirrors the existing Space overload, so callers need no null guards. I also add getPageForDraft, which goes through Confluence.getPageOrBlogPost so pages and blog posts are handled alike.

The main edge case is a draft of content that does not exist yet. Its page id is Draft.NEW_PAGE_ID, so I return null for it. Through the null-tolerant isBravelix, that means no history gets recorded. A null draft also gives null. The save-listening code that calls these helpers is probably in another file and still needs a look. Tests should check three things: a NEW_PAGE_ID draft yields null, a draft of an existing page resolves to that page, and isBravelix(null page) is false.